The on-component validity check for GetFoot is inverted. Values that resolve as an AbstractGrid are rejected, and values that are not grids are accepted. The property is meant to require grids, an allValuesFrom restriction. Both isOnComponentValid and the invalidity-reasons method should flag non-grid values, and the doc comments should describe that rule. Several sibling beans have the same inverted restriction check.

Today isOnComponentValid first checks that every value is a Component bean. It then looks each value up under C_CZC_ABSTRACT_GRID and sets result to the negation of the instanceof AbstractGrid test, stopping at the first failure. That means any grid value makes the property invalid. The reasons method has the same loop with the same condition, and it adds one shared violation when a grid is found. This reads allValuesFrom as an exclusion, but it should be a requirement. The fix is to flip the condition in both places, so that a value is bad when the lookup does not yield an AbstractGrid. I'll also update the Javadoc and the inline comments so they no longer say "excludes". I'm not rewriting the structure: I keep the early break, so only one violation is reported for the whole property.

One edge case matters. The lookup can return null, instanceof is false for null, and so a value that can't be resolved as a grid now fails, where before it passed. With an empty value collection the result stays true. The same inversion is fixed alongside in the GetActivePage, SetTextSelection, SetScrollable and IsRunning beans. Tests should show that grid values are valid, that a non-grid Component is invalid, and that a single violation is reported.